The looping bounce animation never stops. Its end listener restarts it forever, even after the view has left the window, and starting a new bounce on the same view leaves the old loop running. The coin-drop animations also leave their container layer in the hierarchy after the coin lands. Bounces should stop once their view is detached or replaced, and finished coin layers should be cleaned up.

Right now playBounceAnimation builds an AnimatorSet, and its onAnimationEnd listener calls animatorSet.start() with no condition. The loop therefore keeps going after the view is removed. That keeps the view and the set alive and burns frames. A second call on the same view adds a second loop alongside the first. Cancelling from outside is awkward because nothing holds a reference to the set. My plan is to keep the set on the view with setTag under a dedicated id. I keep the listener, but it only restarts when target.isAttachedToWindow() is true and the tag still points to this same set. If the view is gone, or a newer bounce has replaced the tag, the running round finishes naturally and the loop ends. The tag id has to be declared in the resources. In the two coin-drop methods, onAnimationEnd already hides the coin and cancels mObjectAnimator. It should also remove rootView from its parent. That cast to ViewGroup assumes the parent is still present, which probably needs a look.

The test pauses ShadowChoreographer so frames follow the clock and a runaway loop cannot hang the main looper. It attaches a view, starts the bounce, detaches the view, and steps the clock in 50 ms increments. From step 40 onward, which is about two seconds in, scaleX must sit at 1 and stay there. That shows the current round completed and did not repeat.